CommonUtils refers to library types through short, cryptic names whose meaning is unclear: `w3.g_2` for dialogs, `j.h0_2` and `j.u0_2` for annotations, `fg.b0_2` and `ng.o_2` for reactive streams, `jj.c_2` for event posting. Its public methods return and accept these names, so every caller has to use them as well. That makes the utility and its callers hard to read, review and maintain.

The public signatures and bodies should use the recognisable library types, such as `MaterialDialog`, `Observer<File>` and `@StringRes`. Callers can then do the same, and behaviour must not change.

Right now CommonUtils leans on a set of terse names throughout. Resource parameters carry annotations like `@j.c0_2`, `@j.m_2`, `@j.u0_2`, `@j.q_2` and `@j.o_2`. Anonymous overrides use `@j.h0_2`. The dialog builders return `w3.g_2`, build through `w3.g_2.e_2` and take `w3.g_2.n_2` callbacks whose second argument is `w3.c_2`. The QR-code and payment helpers start from `fg.b0_2.just`, map with `ng.o_2` and schedule on `b.d()` and `ig.a.c()`, where `b` comes from `import kh.b`, and the QR-code helpers take an `fg.i0_2<File>` observer. Event posting goes through `jj.c_2.f().q(...)`, tinting through `d1.c_2`, the notification check through `w0.r_2`, and the clickable span is a subclass of `g3.c_2`.

None of these say what they are, and they leak straight into the public API. A caller that wants the dialog back, or wants to pass a button callback, has to write `w3.g_2` and `w3.g_2.n_2` itself. So the problem is not local to this file.

I map each name to the type it stands for and import that type: the androidx annotations (`LayoutRes`, `ColorRes`, `StringRes`, `DrawableRes`, `DimenRes`, `RequiresApi`, `NonNull`), `NotificationManagerCompat`, `DrawableCompat`, `EventBus`, `ColorClickableSpan`, `MaterialDialog` with its `Builder` and `SingleButtonCallback`, `DialogAction`, and RxJava's `Observable`, `Observer`, `Function`, `Schedulers` and `AndroidSchedulers`. I use imports rather than fully qualified names at each use, because the dialog code repeats these types dozens of times and inline package paths would be nearly as noisy as what is there now. The bare `import kh.b` goes away; leaving a one-letter import alongside `Schedulers` would invite confusion.

I limit the change to type and annotation references and leave every method call as it is. That covers `.f().q(...)`, `.d()`, `.c()`, `.k(context).a()`, `.r`/`.o`, the builder calls `.j1`, `.C`, `.W0`, `.Q0`, `.O0`, `.i1`, `.z`, `.Y0`, `.m()`, and the overridden method names `a(...)`. Renaming those is a separate concern, and mixing it in would make this hard to verify. Because only names change, the method bodies, argument order, scheduler choice and dialog wiring stay exactly as they are.

Callers have to follow, since the return types and callback parameter types are changing. Fragments and popups that pass a `SingleButtonCallback` into `buildTitledDialog`, compare `action` against `DialogAction.POSITIVE`, or hold a `MaterialDialog` field from `buildLoadingDialogWithMessage` or `buildDualActionDialog` need the same renaming. `DialogCallback` implementations receive the dialog as an argument, so that interface probably needs a look to make sure its methods take `MaterialDialog` too. `PayCallback` is passed to `subscribe`, so it likely has to be an RxJava `Observer` under the new name. The other short names that callers use, such as the smart-refresh and tab-listener types and the event-bus `Subscribe`, are best moved over in the same pass so imports don't mix both styles.

To verify, the project has to compile cleanly with every caller updated, and no remaining reference to the old short names should be left. After that, the dialogs should still behave the same. The confirm dialog with a null callback should only dismiss. With a callback, it should route positive to `onConfirm` and negative to `onCancel`. The loading dialogs should still show their progress, and the QR-save and pay flows should still deliver their results to the observer on the main thread.